The composable helpers in this class (Surface z, the dropdown button n, and the string lookup W) take their composer as an opaque S.p_2 and cast it to runtime.Composer on every call. Any caller that passes something else only fails at run time. These helpers should take a runtime.Composer directly, the same way the other composable helpers across the codebase are being typed, so that mismatches are caught at compile time.

Right now z, n and W each declare their last composer parameter as S.p_2. In the body they cast it with (runtime.Composer) c before calling open, emit or context.getString. The cast is the only thing linking the parameter to the composer they actually use, so the parameter type says nothing useful. Sibling helpers such as a_2.U, R, G0 and the Ac.a_2 functions use the same S.p_2-plus-cast pattern, and some take app.runtime.Composer and cast that. I plan to switch all of them to runtime.Composer together so the signatures agree.

For this class I change the parameter type to runtime.Composer in z, n and W and drop the casts. Behaviour should stay the same: the same node names, the same default-mask handling in z, the same getString lookup. Any call site that passes an S.p_2 value will now fail to compile. Those call sites probably already hold a runtime.Composer, but each one still needs a check. A test should render Surface and DropdownButton and resolve a string through a real runtime.Composer, then confirm the emitted nodes and their attributes are unchanged.